Flight timestamps (scheduled departure and arrival) are still typed as ThreeTen's OffsetDateTime, while the other models (fares, notifications, passengers, push registration, display times) are moving to the project's own time value type. Flight should use the same type, so the models stay consistent and Flight still parses from JSON and survives parceling.

Today Flight declares scheduledDepartureTime and scheduledArrivalTime as org.threeten.bp.OffsetDateTime. Its Parcelable creator reads each with readSerializable and casts to OffsetDateTime. FlightFare, Notification, Notifications, Passenger and RegisterPushNotification are switching to time.TimeValue. Flight's generated FlightJsonAdapter is also moving its adapter, its local vars and its constructor signature to TimeValue. So if Flight kept OffsetDateTime, the adapter's reflective constructor lookup and the field types would no longer match. I am changing the two field types and the two readSerializable casts to time.TimeValue. That is less churn than wrapping or converting at the boundaries, and it keeps the model in step with its adapter.

The parcel path still depends on Java serialization, so TimeValue must be Serializable, or the cast fails. The write side probably needs a look to confirm it writes the same objects in the same order. Moshi also needs a TimeValue adapter registered. One thing to check is that DisplayDateTime imports datetime.TimeValue rather than time.TimeValue. Tests should pin down a JSON round trip for both times and a parcel round trip of a Flight.